The SDO example program opens the schema file and the XML document passed on the command line but never closes them, so the file handles leak. Both files should be closed once they have been read, whether loading succeeds or throws.

Right now main passes a fresh FileInputStream for args[1] straight into XSDHelper.INSTANCE.define. It does the same for args[0] into XMLHelper.INSTANCE.load. Nothing keeps a reference to either stream, so nothing can close them, and they stay open until finalization. For a short demo that is mostly harmless. Still, it is an example people copy, and it should show proper resource handling. I also can't assume define or load close the stream they are given; that would need a look, and the caller should own what it opens.

I'll hold each stream in a local and wrap the call in try/finally that closes it. That way a parse failure still releases the file and the exception still propagates. I'm not using try-with-resources, because the surrounding style looks older, so plain finally fits. The document variable has to be declared before the try block so it stays usable afterwards for print and save. Those later calls only need the loaded document, not the stream, so closing early is fine. A test could check that the input files are closed after main returns, including when the schema or document is malformed.